The track-info callback that fills in the info dialog calls helpers on the owning activity under names that no longer match that activity's methods, unlike its sibling callbacks. It should use the same helpers in the same order, so the dialog opens correctly when a lookup returns.

Right now onTrackInfo removes dialog 3, then calls outer.saveDialogFields before overwriting the trackInfo fields. After setting the fields it calls getCurrentTrackPlayCount, sets showingTrackInfo, calls showTrackTypeFields, and finally shows dialog 2. The sibling runnable now uses hideRefreshProgress, savePlaylistState and refreshList for these steps, and the equivalent callbacks in the other audio activity use hideRefreshProgress, savePosition and refreshList. This callback is the odd one out, so it probably no longer matches the outer class. I'll swap in those three names one for one rather than restructure the method.

I'm keeping this method's ordering as it is. The progress helper still runs before the fields are overwritten, so the existing comment still holds. The save step comes after every field is set and before showingTrackInfo. The list refresh comes after showingTrackInfo and just before showDialog(2). This matches the onTrackInfo callback in the other audio activity. The sibling applier refreshes before setting the fields, and I'm leaving that difference alone. I still need to check that the outer class really declares all three methods with access this class can reach. A test should pin the sequence: dialog 3 removed, progress hidden, all fields populated, then showingTrackInfo true before dialog 2 is shown. It should cover both a null and a non-null trackInfo.